The audio effects screen is out of step with the player service's current connection contract. It still binds to and listens on the player through an older connection, listener interface and set of callbacks, so it no longer matches what the service exposes to its hosts. The screen should bind to the player service the way the current contract expects, re-attach each effect to the player whenever a control changes it, and keep its effect controls wired exactly once, whether the view or the service connection is ready first. Playback events remain irrelevant to this screen.

Right now AudioFXFragment implements PlayerConnectionListener and holds a PlayerConnection. It creates it with itself as the listener and calls connect(activity). When an effect control changes (bass boost strength, the enhancer's target gain, virtualizer enable and strength, equalizer band levels, or the generic enable switch), it mutates the effect and then calls attachAuxEffect on the player it gets from the connection. It also carries a long list of empty listener callbacks: onParametersChanged, onProgress, onBufferingProgress, onMyPlaylistCollectionChanged, the saved-track and download callbacks, and others. Only onConnected does real work, and it calls startup(getView()).

The player service's contract for its hosts is now the PlayerServiceConnection/PlayerServiceHost pair. The connection is opened with bind, the player's method for applying an effect is attachAudioEffect, and the host callback set is different. This fragment is still written against the earlier shape, so I have to move it over. The effect logic itself does not change. What changes is how the fragment connects to the service and which callbacks it answers.

I keep this as a straight port and do not restructure anything. I swap the field type and construction to PlayerServiceConnection, replace connect with bind, and rename every attachAuxEffect call site to attachAudioEffect. The call sites stay where they are, each one right after the effect is mutated. The surrounding guards stay too, such as the checks that only re-attach when getEnabled() actually differs from the new switch state. I thought about pulling the repeated "mutate then re-attach" into a helper. That would widen the change for no gain, and the per-effect lambdas are already short.

For the callbacks, onConnected becomes onServiceConnected and still calls startup(this.getView()). Startup still has to tolerate either order. The connection may complete before onViewCreated, when getView() can still be null, or after it. The existing flag that marks the controls as wired stays in charge of preventing double wiring, and startup keeps returning early until both the view and the connection exist. The remaining interface methods I implement as empty bodies: onRefreshEvent(RefreshEvent), onStateChanged(PlayerState, PlaybackState), onTrackStarted(PlaybackState) plus a no-arg onTrackStarted, onTrackFinished, onPlaylistUpdated, onTracksChanged(List<PlayerTrack>), onPlaybackPaused, onPlaybackStopped, onPlaylistChanged and onBufferingChanged(boolean). The two onTrackStarted methods are ordinary Java overloads, so they coexist. The tracks callback now takes a typed list instead of a raw List.

Imports follow. MyMusicDataProvider, TrackInfo, PlayerConnection and PlayerConnectionListener go away. PlaybackState, PlayerServiceConnection, PlayerServiceHost, PlayerTrack and RefreshEvent come in. PlayerState and java.util.List stay. Other parts of the project still reference PlayerConnection, so I do not assume it is gone. I only stop using it here. Whether anything else hosts this fragment or calls its old callback names still needs a look.

A test should pin down three things. First, the controls are wired exactly once when the service connects before the view exists and when it connects after. Second, changing any effect control results in attachAudioEffect being called on the player with that effect, while toggling a switch to its current state does not re-attach. Third, creating the fragment binds through the service connection with the hosting activity.